The AdPlayerProvider interface still depends on the old player-package types: AdOptions, ModalAdPresenter and a VideoView wrapper. The full-screen ad UI now has its own UI package and video widget. Providers should be initialized with the ad video widget and with the AdOptions and ModalAdPresenter types the ad views actually use, so the two layers agree.

Right now the initialize signature of AdPlayerProvider takes an app.ads.core.player.view.VideoView together with app.ads.core.player.AdOptions. The file also imports ModalAdPresenter from app.ads.core.player.contract.modal. The new view layer works against other types. BaseAdView2 holds an AdColonyLifecycle (the FrameLayout with the video, the progress bar and the mute, skip and call-to-action buttons). It also takes app.ads.core.ui.AdOptions and is typed on ModalContract.ModalAdPresenter. Passing the old types through the provider would force callers to keep both hierarchies, or to convert between them.

I am changing only the imports and the videoView parameter type. The parameter name and the rest of the signature stay as they are. The parameter name is left alone to keep the change small. Every AdPlayerProvider implementation and every caller of initialize has to move to the new types, and that still needs a look across the project. The old player-package classes can probably go once nothing references them. A compile against all implementers is the main check. A test should confirm that an implementation receives the widget it was given and drives it.